The dashboard test for "Holiday List" only checks that a FragmentHoliday lands in the content frame and that the title reads "Holidays". It never checks what the screen shows. It should confirm that, with no holiday data, the fragment shows "No Data Found", so an empty or broken screen can't pass unnoticed.

Right now the holiday test in DashboardTest logs in, opens the dashboard and taps "Holiday List". Then it asserts two things: the fragment found by findFragmentById(R.id.content_frame) is a FragmentHoliday, and the title is "Holidays". Nothing checks the content, so a fragment that inflates an empty layout would still pass. The new screen tests for other modules check both visible text and the absence of "No Data Found". This case runs without a sync, so the empty state is the thing worth pinning down here.

I'll keep the fragment in a local variable of the support-library Fragment type, which needs that import. I'll keep the instanceof check, then cast holiday.getView() to a TextView and assert its text is "No Data Found". The cast assumes the fragment's root view is a single TextView when there is no data. That is probably true, but I need to check it against FragmentHoliday. If the root is a different layout, the cast will fail loudly, which is still a useful signal. The title assertion stays as it is.